When a parent signs in, nothing ever fills in the signed-in user that the navigation bar reads its roles from. So hiding Assignments for parents only works if a test sets that value by hand. The user should come from the active account's stored person and roles, so that parents really stop seeing Assignments.

Today the main screen's navigation bar reads the roles of AuthModel.user. That value starts as null, and in the app nothing sets it. The current test, theNavigationBarHidesAssignmentsForAParent, writes a hand-made UserRequest with a StatusFilter.PARENT route straight into the model. So it proves the bar reacts to a value, not that a real parent gets that value. I plan to keep AuthModel.user following the session's active account. For each account I load the person by guid from that account's school database, which needs a new findByGuid on the DAO. Then I map each role to a RouteItem, with PARENT becoming StatusFilter.PARENT, since the bar compares against that. If there is no account, or no stored person, the value becomes null.

The hand-set test no longer reflects how the value is produced, so I drop it from this Java test class. Its replacement stores a person and a primary PARENT role in the school database and activates that account. It then waits until the destinations are Apps, Classes and People, and checks that clicking People opens PersonListScreen.